The money formatting helpers (formatRmb, formatCurrency, rmbSymbol) are called two ways across the app: as plain functions taking the value, and in some places already as calls on the value. Move every call site to the value-first style, so formatting reads the same everywhere and the old form can go, without changing any displayed text.

The income detail adapter sets both branches in full, so recycled rows don't keep the last row's styling. The income branch uses color_fe2442, a "+" prefix and the income logo. The other branch uses black90, a "-" prefix and the withdraw logo. Both build the amount by passing item.operateMoney into formatRmb. The project is moving these helpers to receiver-style calls, and the recharge fragment already calls formatRmb on a value. Once the free-function form is gone, this adapter stops compiling, so it has to change along with the other adapters and fragments.

I'll write item.operateMoney.formatRmb() and keep the sign prefix and the branch styling exactly as they are. The receiver is probably a String, since "0".formatRmb() appears elsewhere. I still need to check how the extension handles nullability if operateMoney can be null. A test should check that income and withdraw rows show the same amount text and colours as before.